In the publish dialog, tapping either option does nothing. Tapping the voice option should open the recorder once its three permissions are held, or ask for them first. Tapping the text option should open the text-to-voice screen. Right now users cannot start publishing at all.

Right now onClick matches v.id against R.id.btnVoice and R.id.btnText. The clickable areas in the dialog are probably the containers R.id.layout_bfb and R.id.layout_gxfw, and those are what this listener is attached to. So neither `when` branch matches and the tap falls through silently. I could rename the ids in the dialog layout instead, but other code may refer to the container ids. It is less risky to match the ids the listener is actually set on. The voice branch keeps its logic: if all permissions are held, it opens the recorder; otherwise it calls requestPermission with StoragePermissionCallback, which opens the recorder once the permissions are granted. The text branch still calls TextChangeVoiceFragment.Launcher.launch(activity).

That requestPermission call passes HomeTabActivity.PERMISSIONS as a bare array. The method probably takes a vararg, so the array has to be spread with `*` for the call to type-check. I still need to confirm the signature, and to check where this listener is set on the dialog's views.

A test should check three things. Clicking the voice container with permissions held opens the recorder. Clicking it without them requests all entries of PERMISSIONS. Clicking the text container launches the text-to-voice screen.